The view models import their base class and one-shot event type from a scattered set of inconsistent packages (base, events, core, event, vf, zf and others). All of them should use one shared BaseViewModel and one single-delivery live event type, so the codebase stays consistent and maintainable.

LockerReservationViewModel extends base.BaseViewModel and exposes confirmationEvent as an events.LiveEvent<Unit>. Other view models reach the same ideas through different package names, such as core, event, vf, zf and viewmodel. That suggests there are several parallel copies of the same base class and event wrapper, and it is unclear which one is canonical. The project-owned pl.com.lanlalix.mobile.app.base.ui.BaseViewModel and app.event.SingleLiveEvent are the targets the other view models are moving to. I point this file at them too, rather than keeping local aliases or adding a typealias shim, so the old packages can be retired.

This file only needs two import swaps and the type of confirmationEvent changed. errorEvent stays a plain MutableLiveData, and so do loading and the rest. I still need to check that SingleLiveEvent offers the same emit/observe API LiveEvent had, especially calls with a Unit value. I also need to check whether it delivers to one observer or to many. A test should confirm that confirmationEvent fires once after a successful reservation and does not replay when an observer re-subscribes.